The ID card authentication screen should report the face liveness result along with the ID card details. The liveness result includes the ID number the face check was made against, and it should appear in the user's stored face_info so the backend can match the face check to the card. The occupation and education pickers should also show a title, "职业" and "学历", so the user knows which field they are setting. Today neither is checked. The screen's tests should cover both, without breaking the existing upload and picker checks.

Today the test setup writes idcard.json plus three coloured images (front, back, face) into a directory. The flow probably reads these when it runs the card and face steps. The test then checks that the name and number appear in the rows and that face_info holds the gender, and it checks that each of the three pictures is saved, uploaded and reported. The pick helper taps a row, finds the last visible NumberPicker in the latest dialog, turns it to an index and clicks "确定". It returns nothing, so nothing the picker displayed can be checked.

For the liveness part, I add a liveness.json fixture next to idcard.json, carrying an id_no equal to the card number and a score. I assume the liveness step reads it the same way the card step reads its file, but I still need to confirm where that file is picked up. The test then asserts that face_info contains the id_no pair. That pins down that the liveness result is merged into what is reported, and not just the card data. I leave the score unasserted because the requirement is about linking the face check to the card.

For the titles, the picker's texts have to be read before "确定" is clicked, because the dialog is dismissed after that. So pick collects TestSupport.texts of the decor view right after the dialog opens and returns that list, which needs a java.util.List import. I considered a separate helper that only reads the title. It would need a second tap or a second place that knows how to reach the dialog. Returning the texts keeps one interaction and lets callers ignore the result, as the address pick at position 5 does. List.contains needs an exact match, so the title text must be exactly "职业" or "学历" as a single view's text. I should check how TestSupport.texts walks the view tree.

Both assertions wrap the existing pick calls for rows 3 and 4, so the later checks on the chosen values ("个体户" and the address) still run unchanged.